The SDK's init result type has moved. It is now the InitResult enum in iam.mobile.sdk.android.core, and the old INITCALLBACK_TYPE is gone. The dorverix SdkInitCallback still imports and matches on INITCALLBACK_TYPE, so it no longer builds against the SDK. It needs to compile again. Both success variants must still count as success, and every other result, including null, must still go to the failure path.

SdkInitCallback implements InitCallback. Its onIAMSDKInitSuccess takes a nullable INITCALLBACK_TYPE and checks it in a when. SUCCESS and SUCCESS_RESOLVED_CERTIFICATE_WARNINGS lead to the IAMMobileSDK follow-up work. The comment says any other value, including null, goes to failBlock with code 1 and either the enum name or "NO_RESULT_RECEIVED". The SDK's InitCallback now passes InitResult, and InitResult has gained SUCCESS_RESOLVED_CERTIFICATE_WARNINGS next to SUCCESS and REINSTALL. So the override signature and the enum constants here no longer match.

I'll make the smallest change: swap the import, the parameter type and the two constants in the when for their InitResult equivalents. I won't add a local mapping layer, because there is still a one-to-one match for the success cases. The failure branch works off the enum name, so it may now print InitResult names. It's probably worth checking whether anything downstream compares those strings. Other users of INITCALLBACK_TYPE in the project probably need the same rename. A test should confirm that both success values reach the success path, and that null and REINSTALL call failBlock with code 1 and the expected message.